The Robolectric screen tests for the Q&A answer list are bigger than they need to be. AnswerDetailListActivityTest opens the same question twice across two tests: once to check the answer list and the answerer's avatar, and again inside the sign-in and per-question test. Each extra activity launch slows the suite, and the overlap makes it harder to see which behaviour each test covers. I want one test that still checks sign-in for answering, answers kept per question, replies under an answer, and the avatar opening the answerer's page. That test should open question 7001 only once.

The file currently has two tests. answersOfAQuestion opens question 7001 and checks four things: the "全部回答" title, the asker "临港小王", the first answer row's name "滴水湖畔", and that clicking its img_icon starts MyHomePageActivity with toUserId 10002. answeringNeedsSignInAndIsKeptPerQuestion answers question 7002 after signing in. It then opens 7001 again, but only waits until "我去年申请的，流程很快。" appears somewhere and checks that the 7002 answer is absent. Both tests pay for launching 7001, and the overlap is the cost I want to remove. Nearby tests for MyHomePageActivity, VideoDetailActivity and TopicDetailActivity are being trimmed in the same spirit.

I will fold the avatar check into the second test instead of keeping a separate one. Where it opens 7001, I take row(other, 1) and assert its txt_content equals the seeded answer text. That check is more exact than a screen-wide shows(). I keep the assertFalse on the 7002 text, then click the row's img_icon and check toUserId 10002. The title, asker-name and answerer-name asserts go away. The answer row's content plus the avatar target still identify the right answerer, so losing them is a small trade.

There is one edge case. The old test waited with Screen.until, so the new direct read of row 1 must only happen once the list is populated. The old answersOfAQuestion called row(answers, 1) right after opening with no wait, which suggests row() or the launch already settles the data, but that is worth confirming. Using `import static org.junit.Assert.*` covers assertEquals and assertFalse. The test's doc comment gets rewritten to name the combined coverage.